When a user pays a merged (combined) order from the order list, the pay dialog sends them straight to the payment page with only the selected orders. The merged-pay flow should keep the order list page's context: the main order code, the tapped order and the merge-pay response. Today that context is lost.

At present, when `bean.mergePayFlag` is set, I build an `OrderPayDialog` from the `OrderMergePayBean`. I give it an anonymous `OrderPayDialogListener` whose `onPay` joins the selected items' `orderCode` values into an `orderId` string, wraps the list in an `ArrayList` as `orderList`, and navigates to `/payment/newpayment`. That inline listener only uses the picked list. It uses nothing from the fragment, such as `mainOrderCode` or `orderItemBean`, and never refers back to the fragment. The non-merged branch is left alone.

I'll move the click handling into a named `OrderMergePayClickListener`. I construct it with the fragment, `mainOrderCode ?: ""`, `orderItemBean` and the bean. This keeps the handling out of a long subscribe lambda and lets it be reused. The empty-string fallback avoids passing null when no main order code is known. I'll also call `newInstance` through `OrderPayDialog.Companion` explicitly. The listener class itself still needs to be written so that it reproduces the navigation and arguments the payment page expects. A test should check that picking orders in the dialog still reaches `/payment/newpayment` with the joined order codes and the order list.